FundTopicsActivity no longer builds because the shared foundation and projectfoundation libraries have been reorganized. The HTTP client, banner adapter, FundProduct bean and ApiUrlBuilder now live in different packages under different names. The base activity's title-and-layout setup method has also been renamed. This screen needs to compile and behave as before against the current library layout: it should set up the titled layout, load fund topics and show the banner carousel. It should be consistent with the other activities and fragments being moved over to the same APIs.

Right now FundTopicsActivity imports HttpClient from foundation.http and BannerImageAdapter from projectfoundation.adapter. It takes FundProduct from model.bean and ApiUrlBuilder from projectfoundation.request. In onCreate it calls initTitleView with its layout, title layout and the fund_products string. loadTopics sends ApiUrls.FUND_TOPICS plus the common params through HttpClient.request. The banner header is built with BannerImageAdapter(this, banners, null, ""). Those libraries have moved, so none of these references resolve. The sibling screens FundTopicDetailActivity, NotCompletePortfolioDetailActivity, FinanceFragment and PortfolioRedeemActivity are being migrated to the same targets. I want this file to match them exactly rather than invent its own mapping.

The mapping is as follows. HttpUtil.httpGet in foundation.network replaces HttpClient.request, with the same URL, params and callback arguments. BannerAdapter in com.beldevel.ui.adapter replaces BannerImageAdapter. FundProduct moves to projectfoundation.data.model, and ApiUrlBuilder moves to projectfoundation.api. addCommonParams keeps its name there. setContentViewWithTitle replaces initTitleView, with the same three arguments. FundTopicItem and FundTopicsData stay in model.bean, and I leave those imports alone. The one semantic point is BannerAdapter's last argument. The old call passed an empty string, and the new constructor takes a boolean. FinanceFragment passes false in the equivalent spot, so I do the same here. I still need to confirm in BannerAdapter what that flag controls, and that false matches the old empty-string behaviour.

The rest of the banner code is untouched: the setCurrentItem(size * 100) seeding and the indicator shown only when there is more than one banner. The same is true of the fundttType query-parameter parsing. I also want to confirm that HttpUtil.httpGet accepts FundTopicsCallback's type and still issues a GET as before. The check that matters is that the project builds. Beyond that, opening the screen should show the title, the topic list and the banner carousel, and with several banners the carousel should start mid-range with a working indicator.